Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type: buttons, text views, number pickers, layouts and so on. The project now builds against an SDK where the find-view lookup is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the tooling probably flags them as warnings. The lookups should read cleanly without the casts, and the dialogs, preferences, fragments and activities should behave exactly as they do now.

In the time picker dialog, the start and end time buttons are found on the inflated dialog view with a cast to Button. The time difference, previous, next, break and prevention text views are found with casts to TextView. The sibling classes do the same: the number picker and time correction preferences, the timetable day fragment, the lesson edit activity and the calendar import activity. The casts come from when findViewById returned a plain View. Since API 26 it is declared generic, returning a subtype of View, so the compiler infers the target type and each cast is now flagged as redundant.

The fix is to drop the cast and let inference do the work. Locals and fields already carry explicit types, so nothing else has to change. I could keep the casts and suppress the warning, but that leaves clutter with no gain. Removing them does not change runtime behaviour: the generic method still performs an unchecked cast, and a wrong type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. Where a result is passed straight to a method instead of being assigned, inference may not have a target type, so those spots need a look. In TimetableDayFragment, the cast on the inflated template row is on inflate, not findViewById, so it stays.

Compile/target SDK must be at least 26 for this to build, which I should confirm. There is no new logic to test. A clean build and opening the time picker and the preference dialogs without a crash is enough.